The remote-control quick-key screens route their calls through the wrong handle on the native library wrapper. The curtain remote screen stores its open, close and stop shortcuts through the room handle, while this quick-key data belongs to the remote-control side. Other screens are also inconsistent. The shortcut list screen, for example, reaches the library through fields with unclear names. The goal is for every remote-control quick-key and key-list operation to go through the remote-control handle, so that shortcuts are stored and read in one place.

Right now the curtain remote screen handles each of its three buttons the same way. It builds a DeviceQuickInfo from the key index and the byte ordinal of CTL_CURTAIN_OPEN, CTL_CURTAIN_CLOSE or CTL_CURTAIN_STOP. It then calls roomDeviceQuickSet on GlobalData.soLib.roomHandle with ActionFullType.INSERT. The same pattern appears in the RC light and air conditioner quick-key screens. The shortcut list screen reads and deletes quick entries through a field named k, and looks up the slave type through one named c.

The real issue is that quick-key setting, the key list and the RC state are remote-control operations, not room operations. They should all sit on GlobalData.soLib.rcHandle, and slave-type lookup should sit on roomHandle.

I am only switching the receiver. I am not wrapping the calls in a helper. The three button cases stay as they are, with the same DeviceQuickInfo arguments, the same INSERT action and the same activity.finish calls. This keeps the behaviour identical apart from which handle receives the call.

This change is not confined to the curtain screen. The light, air and shortcut screens need the same switch, and there are probably more call sites still to look for. I need to confirm that rcHandle actually exposes roomDeviceQuickSet, getKeyList, getDeviceQuickList and getRcState with the same signatures. I also need to confirm that roomHandle exposes getSlaveType.

A test should insert a curtain shortcut through this screen and then see it come back from getDeviceQuickList on rcHandle, with the expected key index and KeyType ordinal. It should also check that deleting that shortcut from the shortcut list removes it.